The browse screen's fragment overrides methods with unclear one-letter names instead of the standard AndroidX Fragment callbacks. It also goes through several local wrappers for the drawer toggle, alert dialog, snackbar, swipe helper, local broadcasts and layout manager instead of the library classes. This makes the lifecycle hard to follow and easy to break. The options-menu path to browse preferences also checks one destination id and navigates with a differently spelled one. The fragment should use the standard lifecycle and library APIs, and the menu item should reliably open the browse preferences screen.

Right now BrowseFragment extends w_2 and overrides A, B, C, E, F, I, J, K, M, O and z. Comments in the file already describe what each one does. A is creation and calls a0. B builds the options menu. C inflates the view. E tears the view down and saves the adapter's items into listState. F drops the activity reference. J and K unregister and register the billing receiver. O wires up the toolbar, drawer toggle, refresh layouts and recycler. z grabs the host activity. The calls into other classes are just as opaque: drawerActivity.o, drawerLayout.a and t, recyclerView.j, adapter.h and d, and a direct write to LinearLayoutManager's C field. I want each of these to read as the real callback or method it stands for, using onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume, onStart, onViewCreated and onAttach. Then the framework contract is visible, and the comments that name E and O can name the actual callbacks.

The navigation bug is concrete. The guard in the menu handler compares the current destination against R.id.bottomNavBrowsePreference, but the navigate call uses R.id.buttomNavBrowsePreference through a static helper on n_2. I plan to check against the browse-preference destination id and navigate through the matching global action with NavController.navigate. The sibling SubmissionFragment follows the same pattern with its own dest and action ids. The guard keeps its meaning: a null destination still navigates, and being on the destination already does nothing. The helper's controller field is read as navigationController, the same as in the submission fragment.

I could have kept the local wrappers under the new names. They only forward to library behaviour, though, so I am replacing them with the library classes: ActionBarDrawerToggle, LocalBroadcastManager, Snackbar, ItemTouchHelper and AlertDialog.Builder. The rating dialog stops poking negative and neutral button fields into a params object. It now uses setNegativeButton and setNeutralButton, with the click listener still told apart by 0 or 1. ActionBarDrawerToggle requires open and close description strings, so I pass R.string.navigation_drawer_open and navigation_drawer_close. The layout manager field becomes RecyclerView.LayoutManager. Its configure call becomes setItemPrefetchEnabled(true), and the field write becomes setInitialPrefetchItemCount(10) behind the existing instanceof LinearLayoutManager check.

Ordering needs care. In onDestroyView, removeDrawerListener has to run with the same toggle instance before drawerToggle is nulled, and the comment already says so. onResume still creates a fresh receiver each time but only registers it when drawerActivity is non-null. onPause only unregisters under the same guard. showSnackbar still does nothing once toolbar is null. The item-touch path still unboxes getExplicitContentEnabled directly. I am not changing that here, but it probably deserves a separate look.

Several collaborators have to agree with this. ListLayoutConfig.createLayoutManager must return a RecyclerView.LayoutManager, and GridSpanTracker must accept one and expose resetState. Rating needs RemindClickListener, and NavigationHelper needs the navigationController field. I am also making listState, drawerActivity, toolbar, progressBar, both refresh layouts, adapter and endlessScrollListener public. Helpers such as FragmentHolder, GridSpanTracker and BillingReceiver probably read those fields, and that still needs a check. NoteListFragment, SubmissionFragment and FavoritesFragment2 move to the same standard Fragment API, so the imports and ids have to line up across them.

A test should pin down a few things. Destroying and recreating the view keeps the items, so the second onViewCreated reuses listState.items instead of resetting the scroll listener. Selecting the browse-preference menu item navigates only when the current destination differs from it or is null. The billing receiver is registered in onResume and unregistered in onPause. The drawer listener is removed on onDestroyView, and the rating dialog offers negative and neutral buttons that route to the right listener.